The view binding classes look up child views through an unclear helper, x0.a_2.a, whose meaning is not obvious to readers. They should use the standard, documented view-binding child lookup instead, so the bindings are readable and consistent with ordinary AndroidX usage. Behaviour must not change.

In DealHistoryListBinding.bind, the listView (an AdmireListView) is found with x0.a_2.a(rootView, R.id.listView). The result is cast, and a null result sets id to R.id.listView and breaks out of the missingId block. The helper name says nothing about what it does. The same call pattern is repeated across many binding classes, such as ChineseCharacterDirBinding, ReadLikeListBinding, ProductFootprintBinding and InvalidCouponBinding. So I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when the view is missing.

Only the lookup call changes. The casts, the null checks and the missingId break logic stay the same. Each file needs the ViewBindings import. Where a file imports a_2 directly, as InvalidCouponBinding does, that import gets swapped for the new one. I still need to check that the viewbinding artifact is a dependency, and that nothing else relies on a_2. A test should inflate the layout and confirm that bind returns a listView. It should also confirm that a root without listView still makes bind throw for that ID.